Several test classes carry private copies of the same helpers. Scrolling a list to its end to ask for the next page lives in OrdersTest, and reading an order's server status lives in PaymentTest. MainScreenTest repeats the scroll steps inline. The network-error waits are also too loose: they pass once the hint view is visible and has any content text, so they would pass on an empty or loading page as well. Shared, stricter helpers are wanted in the common test base, so that new tests, such as paging after a failed load, can reuse them.

Today AppTestCase gives shared setup and login through NetClient.loginVerify, but each test class grows its own helpers. OrdersTest has a private scrollToEnd that selects the second-to-last adapter row and measures and lays the ListView out at 720 by 600 to trigger the next page. MainScreenTest repeats those three steps inline. PaymentTest has a private orderStatus that calls NetClient.getOrderByCode and returns -1 when the result is not a success. The network-failure tests wait on hint.findViewById(R.id.content) being non-null, sometimes together with visibility. That is weak, because the hint view's other pages have text too, so a loading or empty page would satisfy the wait.

I'll move scrollToEnd and orderStatus into AppTestCase as protected static methods and delete the private copies. In orderStatus I'll narrow the catch from Exception to KdException, matching loginAs, and still wrap it in AssertionError. I'll also add showsNetworkError(View hint). It requires the hint to be VISIBLE and its R.id.content TextView to be present, and its text to equal R.string.error_view_network_error_click_to_refresh, resolved from the hint's own context. Comparing against the resource string is stricter than checking for any content, and it doesn't hard-code text that might change.

The callers need updating: MainScreenTest's inline scroll and its hint wait, and PaymentTest's netHint wait. The base class needs imports for ListView, TextView, R and Order. Tests should pin down that the network-error wait fails on a non-error hint page. They should also cover the new case where a list page fails, the user refreshes, and a later scroll loads the next page.